Closing the Compose layout groups after a row or column is spelled differently from screen to screen. The settings lambdas call NodeGroups.endNode. The card content and service status lambdas go through BitUtils. Several other screens call p.c_2.f directly. All of these are the same four-flag "end groups" step, yet nothing in the names says so, and the utility-sounding homes hide what they do. I want one clearly named helper, used the same way everywhere, so that anyone reading a composable can see where its groups are closed.

In the settings lambdas, each composed branch ends its layout with NodeGroups.endNode(composer, false, true, false, false). That single call closes what the body opened. The sibling files do the same job under other names. CardContentLambda calls BitUtils.endNode, ServiceStatusContent calls BitUtils.endGroups, and the Gauge, FuelCostCard, Terms, PrivacyPolicy and ComposeLambda code call p.c_2.f. Every one of them takes the composer plus four booleans, and the usual pattern is false, true, false, false. The trouble is only in naming and placement. NodeGroups.endNode and BitUtils hint at node or bit-level work, while the real job is closing the groups a layout started.

I want to point every caller at one entry point, LayoutGroups.endGroups in app.groups, and keep the argument lists exactly as they are. I could instead just rename NodeGroups.endNode and leave the other call sites alone. That would keep two or three spellings for one operation, so I'm moving everything in one pass. In this file the work is the import swap plus the four end-of-branch calls, which sit after the target caption, the app-selection note, the version label and the device info text.

The flag combinations need care. Most calls here and elsewhere pass false, true, false, false. Some call sites, such as the CardContentLambda case 0 and the tail of the Gauge, pass false, false, true, false, and each of them must keep its own pattern. The number of calls per scope also has to stay the same. The Gauge closes three groups in a row, and the CardContentLambda case 1 comment insists that both paths close the outer column exactly once. I still need to check that LayoutGroups.endGroups behaves the same as the old helpers for both flag patterns. After that, any leftover references to NodeGroups, BitUtils's end helpers or p.c_2.f can probably go.

A test should compose each affected settings section, and ideally the other converted screens, without group-imbalance errors from the composer. It should also confirm that the rendered text, such as the "v2.4.21" label and the device info caption, comes out the same as before.